The tracker screen has several small display and lifecycle faults. When no signal light lies ahead, the distance readout shows the train's own line coordinate as if it were a distance. The kilometre view drops leading zeros from the metres, so 12045 m reads "12.45". Tapping anywhere on the timer background resets the timer, even when the timer overlay is not up. Leaving the screen before the timer service has connected leaves the service bound. The readouts should be correct, a reset should come only from the visible reset button, and the binding should always be released.

Each frame's update sets nextLightDistance to the absolute difference between getNextLightCoordinate() and currentLineCoordinate. That method starts lightCoordinate at 0 and keeps it there when no light is found to the right of the train, so the difference is the coordinate itself and drawNextLightDistance prints it with " м". Zero is also a plausible real coordinate, so it makes a poor "none" marker. I will start lightCoordinate at -1, which is probably never a real coordinate in metres. The update will then carry -1 into nextLightDistance instead of computing a difference, and drawing will skip the text when the value is negative. I prefer hiding the readout to printing a placeholder, because an empty slot cannot be mistaken for a distance. The closestX == 0 convention stays as it is, and the doc comment will state the -1 return.

In getCurrentLineCoordinate, the non-simple branch works metres out as (picket % 10) * 100 plus the remainder within the picket, which is the position within the kilometre. It then concatenates that number directly, so any value under 100 loses its zeros. Formatting it as three digits with String.format and Locale.US gives "12.045". The fixed locale keeps the digits ASCII whatever the device language is. Negative coordinates would format oddly, but the metres arithmetic assumes non-negative values anyway, and I am not addressing that here. The doc comment will describe the padded form.

In the stop path, unbindService only runs inside the serviceBound block, and serviceBound probably becomes true only once the connection callback fires. If the user leaves between bindService and onServiceConnected, the binding is never released and the connection leaks. I will move unbindService out of that block so it runs unconditionally, and keep serviceBound = false and the timer-stop logic inside. This relies on startServices always having bound mConnection before this path runs. Unbinding a connection that was never bound throws, so I still need to check that this method cannot run without a prior start, or run twice.

In onSingleTapUp, the branch after toggleStopWatch resets the timer whenever the tap lands in timerBackground, as long as that rect is non-null. A stale rect from an earlier overlay, or a tap meant for the timer area itself, resets the count by accident. I will restrict the reset to resetButtonBounds and also require serviceBound and timerService.isTimerRunning(). That ties the reset to the overlay actually being shown. The serviceBound check comes before timerService.isTimerRunning(), so timerService is never dereferenced before connection. The class comment about overlapping checks will use a different example, the train tap that opens the length editor and can also hit its minus or plus buttons, since the timer example no longer holds.

I am not changing anything else here. The GPS service now accepts a null intent on restart, and Picket's sector interpolation changes alongside this, but neither affects this class's logic.

The tests should drive the tracker through GPS fixes and capture the drawn texts. With no light ahead, no text ending in " м" from the distance slot should appear. At a position like 12045 m, the kilometre readout should be "12.045". A tap on the timer background outside the reset button should leave a running timer untouched, while a tap on the reset button should reset it. Stopping the screen before the service connects should leave no bound connection recorded for the application.